The DB2 export of batch task data fails or misbehaves. Its subquery names the scheduled-task table and the correlated column with a three-part prefix, while the outer query uses only the schema. The batch-task export should reference these tables the same way the outer query does, so it runs on DB2 and archives the right rows.

ACTION_DB2_EXPORT_BATCH_TASK builds a DB2 export command that selects from %%4%%.tibedi_batch_task, which is schema-qualified. The filter between ##> and <## is a subquery against bc_scheduled_task correlated on schd_taskid. That subquery writes both the table and the outer column as %%3%%.%%4%%., a database.schema.table form. DB2 probably rejects this three-part name in an export select, or resolves it against the wrong object. The correlation reference %%3%%.%%4%%.tibedi_batch_task.schd_taskid also does not match how the outer table is named, so it would not bind to the outer row.

The fix is to drop the %%3%% prefix in both places so the subquery uses %%4%%. like the outer query. I'll leave placeholders %%5%%, %%6%%, %%7%%, %%P%% and %%C%% untouched. Other DB2 export actions in this class still need a look for the same three-part prefix. A test should check that the substituted command has no database-qualified names and only exports batch tasks whose scheduled task matches the protocol and the ts window.